While the beacon search runs, a detected beacon that doesn't match any event gets sent for verification again on every ranging cycle, so the same beacon is queried over and over. Starting the search while one is already running sets up a second search on top of the first. Stopping the search can leave old range callbacks attached, and they keep firing. Each beacon should be checked once per search, a search should not be started twice, and stopping should fully quiet the ranging callbacks.

When a beacon is ranged, the notifier builds a BeaconUserData and calls esBeaconYaPresente, which checks it against the matched events in mEventosPresentes. If it matches, the distance is updated and the observable is refreshed. Otherwise the beacon is added to beaconsParaVerificar. A beacon that was queried but matched nothing never becomes "present", so every cycle sends it for verification again. The file's own comment says presence is judged against events, not against mBeaconsPresentes. mBeaconsPresentes is probably where queried beacons end up, so I want a second check against it. I'll add esBeaconYaConsultado, which compares getCodigoAsistenciaString the same way esBeaconYaPresente does, and only queue the beacon when neither check is true. I need to confirm that queried beacons really land in mBeaconsPresentes, and whether that happens before or after the query returns. If it happens after, two cycles could still queue the same beacon.

iniciarBusqueda currently always resets the lists and sets up ranging. A second call while a search is active would add another notifier on top of the first. I'll return early if beaconManager is already non-null. That only works if the stop path sets beaconManager back to null, which still needs a look. If it doesn't, a later search could never start. The stop path only calls stopRangingBeacons. I'll also call removeAllRangeNotifiers there, inside the same try, so a notifier from an earlier search can't keep delivering results.

A test should check three things. A non-matching beacon seen over several ranging cycles is verified only once. A second iniciarBusqueda call without a stop in between does nothing. After stopping, a new search starts and queries again from empty lists.